When a deep link carries a non-numeric deep_link_sub2, such as "spring", ConversionService.getServiceInfo() throws NumberFormatException, so the caller gets nothing back. It should simply report no landing id and still return the rest of the conversion info.

Right now the loop over provider values in ConversionService matches the unprefixed key "deep_link_sub2" and calls toLong on its string form. Any value that isn't a number, like "spring", escapes the method as a NumberFormatException, and the comment there documents that as intended. A single bad link parameter shouldn't wipe out appsflyer_id and everything else. I'll switch to toLongOrNull so landingId is simply null. Validating the value earlier or catching the exception around the whole loop would also work, but both are heavier than making the parse itself forgiving. I'll also rewrite the comment to say a non-numeric sub2 gives no landing id.

The existing test expected the exception. It should instead assert that getServiceInfo returns a map where appsflyer_deep_link_sub2 is still "spring", ch_id is absent because no landing id was derived, and appsflyer_id is still present.